The device real-time screen misbehaves when data is missing or a request fails. Tapping buttons before the device has loaded can crash it. A missing or short status string crashes the lamp drawing. A rejected math-type change still leaves the new type in the label and in local state, so the screen shows something the device does not have. One failed request fails silently. A device answer that arrives after the screen is closed still starts polling. The screen should stay consistent with what the server confirmed, report failures, and never crash on absent data. The sibling real-time screens need the same treatment.

`onViewClicked` switches on the view id straight away. As the existing comment says, every case except back reads `bean`, and `bean` is only set when `loadData` succeeds. A tap during loading, or after a failed load, dereferences null. The simplest fix is one early return at the top: leave when `bean` is null and the id is not `R.id.iv_back`. Guarding each case separately would scatter the same check and make it easy to miss one later. Back has to keep working so the user can leave a screen that never loaded.

For the math type, the dialog callback reads the key back from `tvZlText` through `getComboxKey` and writes it into `bean` before `updateMathType` even sends the request. If the server rejects the change, `bean` and the label both keep a type the device does not have. Any later read of `bean.getMathType()` is then wrong. I'll move `bean.setMathType(mathType)` into `onSuccess`, before `loadRealData()`. In `onFailure`, after `showFailed`, I'll reset `tvZlText` from `getComboxValue(bean.getMathType(), BaseData.getMathTye())`. That works because `bean` still holds the old type at that point. `mathType` is the method parameter used inside the anonymous callback, so it has to stay effectively final. The stale comment about updating the bean early goes too.

One request's `onFailure` further down is empty, so the user gets no feedback when it fails. It should call `showFailed(error)` like the others.

The lamp code calls `bean.getZt().toCharArray()` and reads indices 3 to 7. A null status throws, and so does one shorter than eight characters. I'll wrap it with `StringUtil.getString`, which probably turns null into an empty string; that still needs a quick check. Each lamp then needs `arrZt.length >= 8` before its index test. A missing or short status leaves all five lamps gray, matching the detail dialog, which refuses such strings. `arrZt` remains the field the dialog reads, so it must still be assigned, even as an empty array. The online check after that block calls `bean.getLastDate()` outside it, so it needs a null-safe argument. A null date probably leads `DateUtil.getDateMin` to return -1, and the existing rule already treats -1 as offline. I'd like to confirm that in `String2Date`.

`timingUpdate` posts the runnable whenever the device lookup succeeds. If the activity is already finishing or destroyed by then, polling starts on a dead screen. I'll wrap the post in `!isDestroyed()`. Cancelling the in-flight request would be more invasive and depends on the HTTP layer. The first tick still comes one `Constant.REAL_UPATE_TIME` interval late. The sibling activities (`DeviceRealDataActivity`, `DeviceRealLtDataActivity`, `DeviceRealMyyzDataActivity` and the others) need the same guards, with their own lamp indices.

Tests should cover these cases:
- Tapping any control except back before `bean` exists does nothing, and back finishes the activity.
- A failed math-type update leaves `bean.getMathType()` unchanged and restores the label, while a successful one updates `bean` and reloads real-time data.
- A status of null, empty, or fewer than eight characters gives five gray lamps with no exception, while "00010000" lights only `tvZt1`.
- A null `bean` shows offline.
- A device answer that arrives after destruction posts no runnable.